The snapshots part of the protection screen is a hand-built copy of the snapshots panel used elsewhere in the app. It lists dataset choices as a plain row of buttons that stays on screen even after a dataset is picked. It prints snapshots as bare names, with no count and no space used. It ignores whether the user's role allows reading snapshots. It only loads snapshots when a choice is clicked. I want this section to behave like the app's shared snapshots panel: dataset choices until one is picked, then that dataset's snapshots, a way back to the choices, and the existing take-snapshot button. It should also respect the snapshot-read permission.

Today snapshotList writes a heading, then loops over datasets.getDatasets() and emits a FormUi.choice per DatasetInfo id. Each click sets dataset, clears snapshots, resets taken and launches PoolActions.snapshots in the screen's scope. With no pick it shows the snapshots_pick_body text and stops. Otherwise it shows the taken message, then the snapshots value cast to a List of Strings. An empty list gets a "none" row. After that comes the protection_take button. None of this is shared with the snapshots panel, so sizes, the count header and the access handling that panel has never reach this screen.

I want to compose SnapshotsContent here instead of rebuilding it. I fill it from what the screen already holds. The picked id is the description and the dataset state is the selection. Context and server are passed through, and showHeader is on. Datasets wraps the dataset list and its isLoading flag. The snapshots and error states are passed as they are, and a fresh list state comes from FormUi.state. Access becomes an AccessState that carries a SecurityException when reading is not allowed. I treat reading as allowed when caps is null or when it has SNAPSHOT_READ or READONLY_ADMIN. That means snapshotList needs caps, server and context, so the caller has to pass them in as well.

The loading trigger is the real design point. The obvious move is to keep launching the load from the click handler. But the panel's dataset choices, the kind-25 ListScope, only set the selection and clear the snapshots. They have no scope or owner to start a load with. So I drive loading from the selection itself. A launchedEffect keyed on picked resets taken, and when picked is non-null it runs PoolActions.snapshots with take set to false. This also loads the list when a dataset is already selected on first composition, which the click-only version never did. A change back to null simply resets taken and does nothing else.

Below the panel I keep only what is specific to this screen. I return early when nothing is picked or reading is refused, so the take button is also withheld without read access. Otherwise I keep the taken message, guarded as before by taken being true and no error. Then comes a snapshots_other button that clears the dataset and the snapshots to return to the choices, followed by the take button, still disabled while loading. The per-snapshot rendering goes away here because SnapshotList now does it: a count header, then each snapshot with its used space.

One thing needs a check. The old code read snapshot entries as Strings, but SnapshotList casts each item to Snapshot and reads name and used. I need to confirm that PoolActions.snapshots fills the snapshots state with Snapshot objects, for both listing and taking. Otherwise the panel fails at runtime. I also need to confirm that the snapshots_other string exists.

A test should pin down several things. Selecting a dataset triggers exactly one listing load, and re-selecting another resets taken and loads again. The back button clears both the selection and the list. Null caps and a READONLY_ADMIN role both count as readable, while a caps object with neither role gets the denied access state and no take button. After a successful take, the taken message appears.